The HUD renderer's method names don't match what the methods do. The call that pushes a shader onto the shader stack is named `render`. The call that pops it is named `endBatch`. The one that turns off scissoring is named `endShader`. Callers like the track renderer read as if they open and close batches or styles, which invites mismatched push/pop pairs. Please rename these so the calls and comments describe the actual shader push/pop and scissor behaviour, with no change in what gets drawn.

Right now HudRenderer keeps a stack of shaders in a field called `commands`. The method that flushes the batch, pops that stack and re-applies the uniforms of the new top entry is called `endBatch`. The method that pushes a shader is called `render`, and `endShader` only calls Scissors.disable. In this track renderer the flag-16 check guards `render(defaultGrayShader)` and a matching `endBatch` twice: once around the translucent track pass and once around the bridge pass. Comments, including the one in setFlags, talk about a "style push". Someone reading this would expect a batch lifecycle, not a stack push and pop. That hides the rule that every push needs exactly one pop under the same condition.

I'll rename the methods themselves rather than adding aliases or wrapper helpers. Keeping the old names around would leave two vocabularies in use. That means `render` becomes `pushShader`, `endBatch` becomes `popShader`, `endShader` becomes `endScissor`, and the field becomes `shaders`. Every caller has to be updated: the cursor, rotated-sprite, spinner and playfield code, plus any other files that need a project-wide search. Both flag-16 guards here stay symmetric, and I only change names and comments. A test should check that push/pop counts stay balanced with flag 16 set and with it clear, so the stack ends empty. It should also check that the drawn output is unchanged.